The item, NBT and string helpers (internal name, lore, UUID, custom data, stripping formatting, nearby armor stands, time parsing) sit in a class named Config, which misleads anyone reading the callers. Move them under a name that says what they are, so call sites read plainly and configuration stays separate.

Right now ChanceItemEntry calls app.PageRegistry.util.Config.getInternalName, getLore and stripFormatting fully qualified. Other callers import Config and use getInternalName, getUuid, getCustomData, getNearbyArmorStands, stripFormatting and stringCache. None of these read or store settings. They are general item and text helpers, so the class name gives the wrong idea. The stringCache name is worse: in ChatKey its result goes into the int time and bossTime values taken from a matcher's "time" group. It parses a time, so I'm calling it parseTime. Everything else keeps its name under Utils, which keeps each call-site edit a one-word swap.

I'm renaming the class rather than adding a Utils that forwards to Config. Keeping both would leave two names for the same helpers and the old one would never go away. Behaviour has to stay the same. The null return of getCustomData is still checked in readAttuneMode, getNearbyArmorStands returning null is still skipped, and the isEmpty checks on the internal name and UUID still hold. Every importer has to switch, including files beyond the ones I've been through. After that, a full compile is the real check that no Config reference is left. Any test should confirm parseTime returns the same values stringCache did for the boss timer strings.